The test for the devices that use the home Wi-Fi password does not open that screen the way a user does. It jumps straight to the devices-in-use destination with a hard-coded password id, so it skips the Wi-Fi page and its access-zone key rows completely. Opening the Wi-Fi page is also copied into several tests. The test should reach the devices-in-use list by opening the Wi-Fi page and tapping the home key row. That way it covers the real path and would catch a broken row or a broken tap target.

Right now theHomePasswordListsTheDeviceUsingIt signs in to home and then calls navController.navigate with adaptSettingsFragment_to_devicesInUsePasswordFragment and a bundle holding passwordId 1. That checks only that the devices-in-use screen shows "1 device in use" and "Alex's phone" when it is given that id. It says nothing about whether the Wi-Fi page lists the home key or whether tapping the key opens this screen. The class comment also describes the screen as "opened from home by the Wi-Fi page's action", which is not how a user gets there. I want the test to follow the user's path: the Settings tab's "Wi-Fi" row, then the home access-zone tab, then a tap on its key row.

Opening the Wi-Fi page is already written out several times. This class has a private openWifiPage helper, and its sharing test repeats the same steps inline: navigate to settings_nav_graph, find the "Wi-Fi" text, climb to settings_feature_view, then click setting_feature_card_view. AdaptSettingsTest and EditWifiNamesTest hold copies of the same lookup. Rather than add another copy plus a key-row lookup here, I'm moving both into a shared WifiPage object in the same package. WifiPage.open does the settings-row walk. WifiPage.keyRow selects a tab on adapt_access_zone_settings_tab_layout and returns the matching child of the passwords list: the guest list for tab 1, the home list otherwise, matched on optional text, or the first row if no text is given. A third function opens a key's sheet through its more button, for the password tests. Keeping the helper as one object rather than a base class lets each test still call SignedInStart.signInToHome itself.

In this file, the devices test becomes WifiPage.open followed by keyRow(activity, 0).performClick(). The bundleOf import then goes unused and comes out. The inline block in the share test and the private openWifiPage both give way to WifiPage.open. The View import stays because the share test still uses it for findViewById. The class comment changes to say the screen is opened by a tap on the Wi-Fi page's key row.

There are edge cases to watch. keyRow waits on both the tab layout and the list being shown, because the RecyclerView may not have laid out its children when the page first appears. A tap on the row, not on its more button, has to be what leads to the devices-in-use list, so the row's own click must be wired that way. The other tests' expectations change with the seed: AdaptSettingsTest now expects the secondary network on and named "Morgan Devices", and EditWifiNamesTest no longer PUTs its own secondary network first. Both of those need to agree with the cloud data the tests run against.

The test should fix the whole chain: opening the home tab's first key row shows "1 device in use" and "Alex's phone". If the row, the tab or the navigation from the row breaks, the test should fail, rather than pass because it was handed a password id directly.